Callers of the workflow TaskService have no way to list the historic participants recorded under a parent task, such as every voter in a countersign. They also cannot turn user ids into the users' open ids, or fetch a task's identity links for a given user and type while reading only chosen fields. The service should expose all three so that callers stop querying the persistence layer directly.

Today the TaskService interface has getSubjectValue and getTaskExecutionById, and TaskServiceImpl already imports GetIdentityLinkEntitiesByTaskIdUserIdTypeCmd, so a three-argument identity-link lookup probably exists. There is nothing that returns HistoricIdentityLinkEntity by parent task, nothing for useropenid, and nothing that limits the selected fields. I'm adding three interface methods. In TaskServiceImpl, two of them run through commandExecutor against the historic and runtime identity link entity managers. I use findByQueryFilters with taskid, userid and type filters plus selectFields, so only the needed columns are loaded.

The open-id lookup is only a query on bos_user, so it can call QueryServiceHelper directly with no command. It returns an empty list for a null or empty input, and it skips users whose useropenid is null or empty. The returned list can therefore be shorter than the input, and it is not aligned with it by index. Tests should cover empty and null input, the dropping of blank open ids, and the filters on the field-limited link query. I should also check whether any other TaskService implementations exist and need these methods.